Several menus in the game client misbehave when driven by keys or taps. The shop, mall, storage and NPC shop grids cannot be navigated or opened with the arrows and OK. NPC entries in the map list point to transposed cells. Auction forms reopen with stale choices, and skill-chain shortcuts collide with other ids. The exit screen's 确定 does nothing, and the refresh list shows old lines. A typed nickname is lost on a camp change. Item menus also read the wrong list or type. All of these should behave correctly so the trade, combat and map flows work end to end.

The menu 178 shortcut catalogue ends with the two skill chains, stored as 500 and 501. Those bare ids can be mistaken for other shortcut actions. I want them offset into their own range, 1500 and 1501, with doAction firing the chain as id % 1000. The slot icons stay 13 for both, and the comment above the table should say how the id maps back.

In the map's list of places, portal coordinates come from a flat cell index: element 0 is the index modulo tilesPerRow and element 1 is the index divided by it. If the index is x * tilesPerRow + y, then each pair is {y, x}, the same as for the named points. NPC rows, however, write entry.slot then entry.cost, and those are x and y. They have to go in swapped so every row in the list uses the same order. The old comment, which claims modulo gives x, is misleading and should be rewritten.

Several small lookups are wrong. The NPC list labels and the guild member view call Player.getById, but they should use Player.loadPlayer, probably so that a player not yet cached still gets an object. The group-0 item option menu reads attributes from ItemData.mainList, but the selection it indexes belongs to secondaryList. The category menu casts menuState.data to ItemStack when the data is an ItemData. placeItemInSlot passes a signed byte to classifyItemType, so categories above 127 go negative, and masking with 0xFF fixes that. The template-dropping check tests hp == 0 where maxHp == 0 is the real "no card yet" signal. The refresh in case 22 posts event 91 without clearing GameCanvas.pendingMessages, so the list shows the old lines instead of the answer; the lists of 99 already clear them first.

Input handling has gaps. The grids of menus 32, 73, 95 and 125, drawn as two rows of slots, have no key handler. I'll add one. Stage 1 is the upper goods grid, which is extraListB, extraListA, extraListD, or menu.data for 125, and it moves selectedSlot. Stage 0 is the player's items, secondaryList for 73 and mainList otherwise, and it moves selectedIndex. Up from the top row of stage 0 enters stage 1. Down past the end of stage 1 returns to stage 0. The step is Screen.columns, and drawItemGrid is left to wrap the selection. Fire opens the matching item menu (92, 74, 99 or 40) with selectedGroup set to the stage, and only when the index is in range. A single per-menu switch is enough here; I don't want to add a grid class.

A few more gaps are in the same file. On exit screen 209, the left soft key should end the frame loop by clearing Tribe.game.running, and the right key should keep its current behaviour. Pressing OK on a targeted NPC should set the loader's focus before dispatching 24. Field rows of menu 274 dispatch 275 with their reply vector, and the trailing action rows, whose index is at least the vector size, are ignored. A tapped chat tab arrives as selectedGroup 1 and should switch the channel instead of running the command. The auction forms 18 and 103 share selections and choiceValues, so opening them must call resetFields and resetStrings. storeInput must route text for a second confirmation, meaning a dialog-queue head of kind greater than 100, into GameCanvas.inputText. It caps the text at 8 characters and updates the dialog's second-to-last line. For 194, setting customNickname keeps a typed name when buildMenu(194) runs again.

Tests should walk these paths through the emulated wire. In trade, that means moving through the mall, shop and storage grids with arrows and opening an item, and checking that the auction forms start clean. In map, NPC rows in the place list should match their real cells. In combat, cover talking to a targeted NPC and firing a skill-chain shortcut.